Several screens read the "config" preferences with the bare number 4 as the mode. A comment has to explain that 4 means multi-process mode. The mode should be written by its Android name so the code explains itself. Behaviour should stay identical and the explanatory comments should become unnecessary.

In findViewById, TimeSheetCalendarActivity reads "dateformat" from the "config" preferences with getSharedPreferences("config", 4), defaulting to an empty string. A comment above the call translates 4 into Context.MODE_MULTI_PROCESS. The same literal and the same kind of comment appear in other activities and in an adapter. I'll pass Context.MODE_MULTI_PROCESS by name, which needs an import of android.content.Context here. Then I'll trim the comment to the part that still says something, that an empty format goes to DateUtil.formatDate unchanged.

The constant has the same value, so the preference file, key and default stay the same. I'm not adding a shared helper or switching storage, because that would go beyond a readability fix. Other places still pass a raw 4 to CookieTool.getValue, and those probably need a look separately. A build check is enough, and an existing test that reads dateformat should see the same value.